The preferences-backed configuration repository no longer satisfies the session and configuration interfaces it implements. Those contracts now accept nullable values for the user-email and device-id setters. They expect a way to store the session token, and they expect getters for the session cache, whether a session is active, first launch and the biometric setting. Several older methods are no longer part of any contract. Until the repository matches, the module does not build, and screens relying on the new calls cannot read or store these values. The goal is to bring the repository in line without changing what is stored under existing keys.

Today the repository overrides setUserEmail(String) and setDeviceId(String) with non-null parameters. It also marks setRefreshToken, isSessionActive and checkSessionActive as overrides. Each setter encrypts its value with AESEncryption and writes it under a fixed key: "deviceModel", "pushNotificationToken" or "uuid". isSessionActive reads "showWelcomeDialog" from the welcome store and falls back to "true". checkSessionActive asks Play Core's update manager and returns true only for UPDATE_AVAILABLE. The interfaces behind the repository have been reshaped. SessionStatusService, for example, now has getDeviceId returning Outcome<String?> and gains readSessionCache(): String. The override modifiers and signatures here no longer line up, so the class fails to compile.

My fix is to match the contracts and leave the storage behaviour as it is. The two setters take String? so their signatures equal the interface. The encrypt calls already receive the value directly, so I need to check that AESEncryption.encrypt accepts a nullable input. setRefreshToken, isSessionActive and checkSessionActive stay as plain public methods without override, since no interface declares them any more. Keeping them means the new getters can delegate to them. getSessionActive calls checkSessionActive, and getFirstLaunch calls isSessionActive. getBiometricEnabled calls isBiometricEnabled, and the Outcome<Boolean> results widen to Outcome<Boolean?>. getSessionCache wraps readSessionCache() with asOutcome, reusing the existing "UUID no generado" message. I could rename or move the old methods to the new names instead. Delegating is less disruptive, though, because other callers may still use the old names, and that is worth a quick search.

setSessionToken is the only genuinely new write. Its doc says getSessionToken reads the "versionApp" entry, so the new setter writes that same key with the same encryption key. It then notifies deviceStore.versionAppListeners the same way the other setters notify their listeners, so observers of that entry react to the change. The setter converts its nullable input to text before encrypting, and I want a test to state what reading back after a null write returns rather than leave it implicit.

Other pieces move with this. The registry repository gains its profile setters and narrows setCountryAndState to non-null. CardAddressService makes setCardOption nullable and adds saveAddress, so any implementation of that interface must take a nullable option. The trading repository's renamed fields and API calls also need to compile. All of these have to land together, or the build stays broken. I should also confirm that every other implementer of SessionStatusService now provides readSessionCache and the Outcome-returning getDeviceId.

Tests should cover a few round trips. A value written through setSessionToken should read back through getSessionToken, and the versionApp listeners should fire once. getFirstLaunch should yield true when "showWelcomeDialog" was never written and when the text is "TRUE" in any case, and false otherwise. getSessionActive should mirror checkSessionActive, including the false result for states other than UPDATE_AVAILABLE. getSessionCache should be a Success carrying the readSessionCache text, which may be empty. The nullable setters should accept null without throwing.